The APPID table is currently described by a generic NamedRef entry in SymbolTable's descriptor list, unlike STYLE, VIEW and UCS, which have dedicated table factories. It should be handled the same way, and the table set should keep a typed reference to its application-ID table. The record factory registered under "APPID" must still produce RegAppRecord instances.

Right now AppIdTableFactory is really a record factory. It implements EntityFactory and returns a new RegAppRecord for a document, and ObjectFactoryRegistry registers it under "APPID". Meanwhile SymbolTable's descriptor array uses a plain NamedRef for APPID, whereas STYLE, VIEW and UCS use dedicated factories such as StyleTableFactory and UcsTableFactory. The name AppIdTableFactory suits the table-level role, so I am moving the record-creating code to a new AppIdRecordFactory. That class keeps the same behaviour, and the registry will point at it.

AppIdTableFactory then becomes a PropertyDescriptor that takes the dxf name and type code. Its createEntry builds a SymbolTable of RegAppRecord from the table set's document, stores it in tableSet.appIds and returns it. This means TableSet needs an appIds field that this package can reach. That field, and the other callers of the old constructor, probably still need a look.

A test should check two things. First, creating a table set yields an appIds table with name "APPID" and type code 0x9. Second, the registry still creates RegAppRecord instances for "APPID".